The screen tests keep re-implementing the same two chores, and not always the same way. Pressing a dialog button depends on casting to the right AlertDialog class, framework or AppCompat, so the same step looks different from test to test and breaks when a screen switches dialog type. Reading a WebView's HTML assumes one particular load call and that it has already happened, so a check can fail on a missing value rather than on the text itself. I want one dependable way to do each, shared by every test class, that works whichever dialog class or load call the screen uses.

Right now ServiceJobsTest keeps two private helpers. One presses a dialog button by casting ShadowDialog.getLatestDialog() to android.app.AlertDialog, calling getButton with a DialogInterface constant and then idling the main looper. The other waits until the WebView shadow reports either getLastLoadData or getLastLoadDataWithBaseURL and returns whichever is there. In the same class, the Ask_Que test cannot use that press helper, because its dialogs are androidx.appcompat AlertDialogs, so it repeats the cast inline with the AppCompat type and never idles the looper. Other test classes have their own copies of the web reading. LocalScreensTest's shown() goes straight to getLastLoadDataWithBaseURL().data. LaunchTest's disclaimer check goes straight to getLastLoadData().data. Neither waits for anything.

The root problem is that both jobs are tied to details that do not matter to the tests. Which AlertDialog class a screen builds should not affect how a test clicks "OK". Which WebView load method a screen calls, and whether it calls it a little later, should not affect how a test reads the HTML. Each hard-wired guess works until the screen changes. Then it fails as a ClassCastException or a NullPointerException instead of a readable assertion.

For the button, I'd rather not cast at all. I'll look the button up by view id on the latest dialog: findViewById(buttonId).performClick(), then idle the main looper. android.R.id.button1 is the positive button and button2 the negative one. I expect the AppCompat alert layout to reuse those framework ids, so a single helper covers both dialog kinds. That still needs checking against the two Ask_Que clicks, which are the AppCompat cases. I could write an instanceof branch over the two AlertDialog types, but that keeps the coupling and only moves it. The id lookup is smaller and does not care about the dialog class. I'll note in its doc comment that button1 is the positive one, since the bare id is less obvious than BUTTON_POSITIVE. If a dialog has no such button, findViewById returns null and the test fails on the click. That is loud enough.

For the WebView, the existing ServiceJobsTest version is already the right shape: wait for either load call, then prefer getLastLoadData. I'll move it as it is into TestSupport next to dialogMessage. Both helpers become package-level statics there, and I'll delete the private copies. LocalScreensTest's shown() then just delegates, and LaunchTest calls TestSupport.webData too. Because the helper awaits, it throws InterruptedException. So shown() needs a throws clause, and so does infoPagesShowStoredPagesOrTheDashboardMessage, which calls it.

Inside ServiceJobsTest, the two calls move from DialogInterface constants to android.R.id.button1 and button2, and the two inline AppCompat clicks become press(android.R.id.button1). Once that is done, the imports for DialogInterface, Looper, WebView and ShadowDialog are unused and come out, and press and webData are imported statically from TestSupport. The AppCompat paths now also idle the main looper after the click where they did not before. That should only make the following awaits settle sooner, but it is worth watching when the suite runs.

The tests themselves are the proof, so I'm not adding a new one. The hard-update test should still land on the market URL and finish the screen. The soft-update skip should still start Update. The question flow should get through both AppCompat dialogs and record the question. The info-page and disclaimer checks should read their HTML no matter which load method the screen uses.